When a user closes a book in the reader and later restarts the app, the home screen reopens that book as if it were still being read. A book that was closed should stay closed on the next start. Only a book that was still open should be resumed.

The app probably records the book being read in ReadingState, through open(id) and update(...). The home screen uses that state at start-up to resume reading. The trouble is that nothing resets the state when the reader is torn down. A book the user deliberately closed therefore still looks like the current book, and home launches the reader again on the next start. I want the presenter's onDestroy to clear the state. I'll give ReadingState a small close() that calls open(0), so "no book open" has a name. That is clearer than having the presenter call open(0) directly. I still need to check that 0 is treated as "nothing to resume" wherever the home screen reads the state.

The test should pin down the full sequence. Add a book to the shelf and open it through RouteLauncher.openReadingBook. Build the ReadingActivity from the started intent and let it settle. Then finish and destroy it, stop home, and start a new home. Assert that no activity is launched.